The chat helper still sends its voice and need posts (add_hd_act and add_hd_need) to the API over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so that chat traffic is consistent with the rest of the app and is not blocked by platforms that refuse cleartext connections.

LiaoTianUtil has three background blocks. Each builds a JSON object (including vext "amr" and length "0") and passes it to HttpUtil.execute with no file and two zero arguments. Two blocks post to add_hd_act and one posts to add_hd_need, all using http URLs. Each block then hands the response to the handler as message 2. I want only the scheme to change to https. The host, path, body, handler message and JSONException handling stay as they are. The same scheme switch is being made in many other screens, such as the chat activity, the profile, VIP and registration screens, and the comment adapter, so this file should not be left behind.

The code suggests a cleaner fix: pull the base URL into one shared constant, because every caller hardcodes its own literal. That refactor would touch a lot of code, though, and the hosts differ from file to file, so I'm keeping this to a literal edit. I still need to confirm that HttpUtil.execute handles https URLs and that the server serves these paths over TLS. A test should check that each of the three calls targets the https address with an unchanged payload, and that message 2 still carries the result.